The lucky-colour screens have only partial test coverage. Nothing checks that tapping a user's picture in a same-colour list opens that user's page. The list of all colours, the name search inside a colour's user list, and the rule that viewers never appear among the users of their own colour are not covered at all. Tests should pin down each of these: the colours listed, a search that narrows one colour's users to a single match, and what a viewer sees for their own colour. Then changes to these screens cannot quietly break them.

The existing test in LuckyColorTest already reaches a same-colour list. It waits until the users adapter holds more than two rows, then checks the "蓝色精灵推荐" heading and the text of the 安娜 and 可可 rows. It stops there. It never opens a user from that list, and it never starts from FriendColorActivity, the screen listing every colour. That screen is started by intent, so Screens.start with an empty Intent should be enough to reach it.

For the first gap, I extend the existing test. I take the row view at position 2 from the adapter, click its user_img, and check that the next started activity carries otheruid "4". Position 0 is probably the pull-to-refresh header, since the rows text begins with "下拉刷新". That puts 可可 at position 2, and 可可 is uid 4 in the stub data that the home-page tests also use. Robolectric's shadowOf on RuntimeEnvironment.getApplication() gives me getNextStartedActivity, so I don't have to follow into the page.

For the second gap, I write a new test. It waits for the friendcolor_list adapter and asserts all three colour rows in order. It clicks search_same on the blue row and follows to the new activity. It waits for users, then types "可" into name_search and clicks img_search_name. Then it waits until the count is exactly 2, the header plus one match, and asserts that the only user row is 可可. Asserting the whole rows string, not using contains, pins down that nothing else survives the filter.

The viewer's side is the subtle case. I click the pink row from the colours list and follow. I expect the pink list to show "粉色精灵推荐" followed directly by the header and the "网络不给力，请检查网络后重试" message. That is probably because the logged-in viewer is the only pink user, so once they are excluded the list is empty and the screen falls back to that message. I wait for that text with the text helper before checking the prefix, so the assertion doesn't race the load. The new imports are shadowOf, RuntimeEnvironment and EditText.